In BaseActivity's big-picture upload path, a local variable called `fileName` actually holds the Base64-encoded file content, not a name. Anyone reading the code could confuse it with `filePath`, which is passed next to it to `uploadBigPic`. Please rename it so it says what it holds. This is a readability fix only, and upload behaviour must not change.

The method checks `fileType` against a string built from a char array. The variable `fileName` takes one of two values. In one branch it gets `FileUtils.fileToBase64(file.getAbsolutePath())`. In the other it gets `FileUtils.bitmapToBase64WithFormat(...)` on the `R.mipmap.icon_error` bitmap. Both are encoded payloads. The value is then passed as the second argument to `uploadBigPic` on either the `WebPageFragment`'s main action or the `BannerFragment`'s mba action, right next to `filePath`. With a name like `fileName`, it looks as if two path-like strings are being passed, which invites bugs such as swapping the arguments. I'm renaming it to `base64Content`, because in both branches it holds Base64 content.

The variable is local and declared just above the branch. The rename touches only the declaration, the two assignments and the two `uploadBigPic` calls. It changes no signatures, so callers and the fragments need no edits. I'm leaving the char-array string construction and the branch condition alone, since they have nothing to do with the naming problem. It's worth checking that the parameter name in the two `uploadBigPic` declarations also reads sensibly, but that can be done separately. No new test is needed beyond a compile, plus perhaps a quick run of both upload branches to confirm the same payload still reaches each fragment.